Music tracks are chosen by bare integers (0, 1, 2) at every call to ScreenMain.PlaySound and changeSound. Nobody can tell which number means menu, game or win music. Give each track a readable, shared name so callers pick music by meaning and mistakes are easier to spot.

ScreenMain's startup path plays track 0 when Profile.bMusic is on and the selected window is not intro, language or music. Elsewhere, OknoMenu and the game-resume paths pass 1, the win result passes 2, and the pause, about and music windows pass 0 to PlaySound or changeSound. The meaning of those numbers lives only in the reader's head. I'll add a small Sounds holder in the solitaire package with MUSIC_MENU, MUSIC_GAME and MUSIC_WIN constants holding the same values as today. Keeping them plain ints, not an enum, keeps the PlaySound and changeSound signatures unchanged and avoids extra classes on a constrained MIDP target.

Every caller has to switch over together: ScreenMain, OknoMusic, OknoGame, OknoAbout and OknoMenu, each with a new import. Behaviour should be identical. A test should confirm that menu, game and win music still map to indices 0, 1 and 2, and that the intro, language and music screens still start silent.